The call-result logging classes pass screen, component, extra data and success/error event names to CallResultMonitoring under several different argument names. CancelOrderLog uses its own set again. Every log should use one consistent set of names, so these classes are easier to read and keep in line with each other.

CancelOrderLog passes its values to CallResultMonitoring as screenName, targetName, data, successEventKey and errorEventKey. The sibling logs each use a different vocabulary: extraParameters with successTag, extraLogs with successResultCode, or successEventName. The arguments mean the same thing everywhere, so the drift is only naming. I am moving every subclass onto one set: screen, component, attributes, successMessage and errorMessage. Once the base constructor uses those names, any caller still on an old name stops compiling, so CancelOrderLog has to move with the rest. I keep named arguments rather than switching to positional ones. With positional arguments, the two event strings could be swapped without any warning.

The values stay exactly as they are: "AmendOrder", the literal "amend_order", the map of ORDER_ID_KEY to orderId, and the two CANCEL_ORDER event keys. Other amend logs use AMEND_ORDER_COMPONENT instead of that literal. Whether the two are equal still needs a look, but I won't change it here. Any remaining CallResultMonitoring subclasses also need the same renames. A test should confirm that a cancel success and a cancel error still report the same screen, component, orderId attribute and event keys as before.